Merging one Config2 into another in the ProtoMessage3 builder copies the wrong fields. Each field is copied only when some unrelated presence flag is set, so values are dropped or stale values are taken. Call sites that choose between footer and offset also test the wrong flag. Each field should copy exactly when that field is present.

In the merge branch of ProtoMessage3, each block copies one field from `other` behind a presence check. Several checks name the wrong field. The level copy is gated on `hasBitField()`, status on `hasSchemaVersion()`, limit on `hasOffset()`, and offset on `hasLevel()`. A field that was set on the source is skipped whenever the unrelated flag is clear. When that flag is set but the real field is unset, its default value gets copied and the builder's bit in `this.bitField` is marked as set. The fix is to pair every guard with the field it reads: `hasLevel()` for level, `hasStatus()` for status, `hasLimit()` for limit, and `hasOffset()` for offset. The bit arithmetic and the destination fields stay as they are. I am not remapping destinations, because the bodies already read the correct source field.

The same `hasLevel()` vs `hasOffset()` confusion shows up in callers. `NumberUtils.resolveValue` reads `niz.offset` but gates it on `hasLevel()`. `BoolUtil` does the same. Both need `hasOffset()`. Other callers of these predicates probably need a check too. Tests should merge a message with exactly one field set, one at a time, and assert that only that field and its presence bit carry over. They should also assert that a message with level set but no offset does not resolve a page.